The chat's emoji grid needs to run on the shared list adapter instead of its own base class. Today that adapter always wraps every row in its generic holder. The emoji grid's binding code only draws a cell when it receives its own holder type, so cells would stay blank. Each list should be able to supply the holder for its rows while keeping the shared click handling.

Right now `ShareDynamicState.onCreateViewHolder` inflates `layoutId` and always wraps the row in a `CommonViewHolder`. It then installs a click listener that reads `getBindingAdapterPosition()` and forwards the position to `onItemClickListener`. I'm moving `EmojiGridAdapter` onto this base, and its `bindItem` only does work when the holder is an `EmojiViewHolder`. With a hardwired `CommonViewHolder`, every emoji cell would bind to nothing.

I'll add an overridable hook that takes the inflated view and returns a holder, defaulting to `CommonViewHolder`. That way existing subclasses behave exactly as before. I'm choosing this over making the emoji adapter override `onCreateViewHolder` itself, because that would mean copying the inflate-and-click wiring. It would also let the two copies drift apart.

The local variable in `onCreateViewHolder` becomes a plain `RecyclerView.ViewHolder`. The click lambda only uses `getBindingAdapterPosition`, so nothing else depends on the concrete type. `EmojiGridAdapter` still needs to override the hook to return its `EmojiViewHolder`, and that override probably needs checking. A test should confirm two things. First, a default subclass still gets a `CommonViewHolder`. Second, an overriding subclass receives its own holder in `bindItem`, and clicks still report the right position.